The tests reach several helper classes in app.ads.internal whose names say nothing. Examples are qg3 for the default-quality setting, um3 for the per-title store of the last voice and season, and ah3, ke3, jb3 and gn2 elsewhere. Anyone reading a test like the Playerjs players one has to look up what each name means before the setup makes sense. These classes should carry descriptive names that say what they hold. The tests should keep checking exactly the same behaviour under those names.

Right now the Playerjs players test prepares its state through two unclear names. It calls qg3.b with the application and a string ("2", later "1"), which probably sets the default quality the player picks. It calls um3.d with a title key, a voice and a season, which stores what the player screen reopens with. The Um3Test doc comment already describes um3 as "the voice and season a title's player screen reopens with". The other tests use ah3 for the saved Rezka mirror, ke3 for the Filmix mirror, jb3 for the Rutracker logged-in flag and gn2 for the movie passed to Profile.

I am renaming the classes themselves rather than wrapping them in readable facades, because wrappers would leave two names for one thing. The classes become DefaultQualityPrefs, ResumeDatabase, RezkaDomainPrefs, FxV2DPrefs, RutrackerLoggedPrefs and CatalogueMovie. Their short method names (a, b, c, d) stay for now, so the change is limited to class names and stays mechanical. Every test file that imports them has to follow, and so does every production reference. I still need to check how many of those there are. Um3Test keeps its class name, but its doc comment should use the new name.

No test logic or expected values change. The stream URLs, the arguments and the asserted mirror domains stay identical. So the existing tests passing unchanged is the check that the rename broke nothing. If anything stops compiling, it points to a reference I missed.